The builder classes for DeleteChannelProperties and ChannelPropertyNotify are full of casts to Builder on values that are already typed as Builder. Examples are the results of super.setField, super.clone, super.mergeUnknownFields and friends, and plain `this`. These casts add noise and trigger redundant-cast warnings. They also make it harder to tell which casts actually matter. I'd like the builders cleaned up so they carry no redundant casts. Their behaviour and public signatures must stay exactly as they are, and the code should compile without those warnings.

Right now every reflective override in DeleteChannelProperties.Builder wraps the call to super in an explicit (Builder) cast before returning it. That covers clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The helper mergeUnknownSet does the same. The mergeFrom(Message) fallback and the properties-clearing method both return `(Builder)this`. ChannelPropertyNotify.Builder has the identical pattern, including its mergeUnknownFieldSet helper. Casting `this` inside Builder is trivially a no-op. The super calls are only redundant if the parent GeneratedMessageV3.Builder is parameterised with this Builder as its self type, so its methods already return Builder. That is probably how these builders are declared, but I'll check the extends clause on both classes first. If the generic argument were missing, removing the casts would stop the code compiling.

I'm removing the casts rather than changing the declared return types or introducing a shared helper. Either of those would touch public signatures that callers rely on. Dropping the casts keeps every method's signature and runtime behaviour the same, because a cast to the same static type does nothing at runtime. I'm leaving the rest of the logic alone. That includes the unchanged call to internalGetMutableProperties().clear(), which still allocates the map even when none existed. Both files get the same treatment so the two builders stay consistent.

There is no behavioural edge case here. The concern is purely compile-time, and a clean build with redundant-cast warnings enabled is the main check. Existing tests that chain builder calls, such as clone followed by setters or mergeFrom with a foreign message, should keep passing unchanged. It is probably worth one test asserting that clone returns a distinct Builder with equal contents, so the chaining contract is pinned down.